When the trace decoder hits a record whose type code is not in the type map, every later record decoded in the same call is also treated as bad. Each of those records is written with address -1 and no data. Only the record with the unknown type should be marked bad, so the rest of the trace still decodes correctly.

The consumer walks newData record by record. Type codes of 0x40 and above are address-only. Below 0x40, byte 1 holds the address id and the value starts at byte 2. For those, cTypeMap.getSize gives -1 when the code is unknown, and the code then clears goodRecord. The existing comment admits the flag is never set back to true inside the loop. So once one unknown type appears, every later record in that call is emitted with address -1 and no data, even when its type is valid. The second decode loop further down appears to have the same problem, because it builds a RealICETraceBufferEntry in the same way.

The fix is to set goodRecord to true at the start of each record, right after the entry is created, in both loops. I'm keeping the flag rather than changing its scope, so the change stays small. I'll also update the comment so it says only the failing record is affected. A test should feed a buffer with a valid record, then an unknown type code, then another valid record. It should check that only the middle entry has address -1 and no data.